Across the scraper threads, the local copy of the running total handed to the UI update is named `trn`, which says nothing about what it holds. A reader has to trace it back to `totalResultNum`. Give it a clear, self-describing name, consistently in every scraper.

In this scraper, after building the one-item JSON array, the thread copies `totalResultNum` into a local `int trn`. A `Runnable` posted with `SwingUtilities.invokeLater` reads that copy and passes it to `updateNum(...)` together with `startIndex`. The copy has a purpose: the anonymous class needs an effectively final value captured at this moment, while the field may keep changing on the worker thread. That purpose stays, so only the name changes. I'll use `totalNum` because it mirrors `totalResultNum` and the `totalNum` column the task table already uses. I'm not inlining the field, because that would read a value that may have moved on by the time the event thread runs.

This is purely a rename, with no change in behavior. The same local needs renaming in the other scraper classes (HuiCong, BaFangZiYuan, the 51job one, Alibaba_Product and so on) so they stay uniform. I'll check that `totalNum` doesn't clash with an existing local or field in any of them. The only check needed is that everything compiles and that the `updateNum` string comes out identical.